The repair list screen keeps a static reference to the last created instance of itself, and that reference never goes away after the screen is closed. This keeps a dead Activity alive. The list adapter is also built from that static reference rather than from the screen that received the data. The screen should release itself when destroyed, and it should always build its list with its own context.

Today `RepairListInfoActivity` assigns the static `instance` in onCreate and never clears it. When the user leaves the screen, the static field still points at the destroyed Activity, along with its views and presenter. That Activity cannot be garbage collected until another one replaces it. The success callback also builds `CustomvisitListAdapter` from `instance` instead of `this`. If a second copy of the screen was created, or a response arrives late, the adapter could get the wrong Activity or a destroyed one as its Context. Using `this` for the adapter removes that dependency, and I'll update the field's comment so it no longer lists the adapter.

I'll add onDestroy and null the field there, but only when `instance == this`. A newer instance may already have overwritten the field before the older one is destroyed, and that newer instance must not be wiped out. Other code that reads `RepairListInfoActivity.instance`, probably the presenter and the intent builders, could now see null after destroy, so those callers still need a look. A test should show that after the screen is destroyed the field is null. It should also show that destroying an older instance leaves a newer one in place.